The download presenters talk to the download library through single-letter names: a manager type `a`, a task type `c`, and a query method `d(...)`. This makes the code hard to read and review, because nobody can tell what `d("video/edu5")` returns without digging into the library. The presenters should use meaningful names for the manager, the task, and the lookup of downloaded tasks. Behaviour must not change.

Today CourseDownloadPresenterImpl holds a `com.garledor.android.download.a` as its download manager and passes that same object to the LessonDownloadCleaner base constructor. Inside the observable it calls `downloadManager.d("video/edu5")` to get a list of `c` objects, which it then groups into DownloadedCourseGroup entries. The code works, but only the surrounding comment tells a reader what `d` returns. The same pattern appears in the other download presenters, including DownloadPresenter, which also calls `a(String[])` for the in-progress tasks. So the fix is a rename across the download package and all its callers: `a` becomes DownloadManager, `c` becomes DownloadTask, `d` becomes getDownloadedTasks, and the array overload becomes getDownloadTasks.

I am keeping the fully qualified type names in place rather than adding imports. That keeps each edit small and probably avoids clashes with other types named DownloadManager, such as Android's own. LessonDownloadCleaner's constructor still needs a look, since its parameter type must change in step with this one. Field accesses like `.j` on the task stay as they are in this pass. The mime-type strings and the empty-list handling must stay unchanged. Mostly the compiler catches mistakes here; a test could check that the grouping still comes out the same for a known set of "video/edu5" tasks.